In a tree table with type-ahead turned on, typing a letter while the list is empty should leave the table as it is, with nothing selected and no error. This case needs to be covered so an empty list cannot break type-ahead.

With type-ahead enabled, a typed letter makes the table search its rows for a match and select it. When the underlying list has no entries there is no row to match. The search probably does not guard against a row count of zero, so it may index past the end or select a row that does not exist. I need to check the type-ahead search path and make sure it returns early or finds no match when the table is empty, rather than treat row zero as a place to start. The selection must stay at -1.

The test should pin this down by building a ListTreeTable over a FlatModel that wraps an empty DefaultListModel, then turning type-ahead on. It should send a KEY_TYPED event for 'a' to every registered key listener, which drives the real listener without needing a focused window. It then asserts that getSelectedRow() is -1. The whole test runs inside SwingUtilities.invokeAndWait, so the table is touched only on the event thread.